The home screen's sections are currently taken from the loaded tab content and offered as one fixed page. They should instead come from the home feed API, page by page, with each selection or category entry shown as a titled row. Entry kinds the app doesn't know should be skipped without breaking the feed.

In HomeCardViewModel, sections is built by mapping homeState, picking HomeSectionItem values out of the second half of a Pair and wrapping them with PagingData.from. It also keeps lastSections so reloadSection can find a per-section loader. I want sections to come from a paged home-entries flow on HomeEntryRepository, cached in viewModelScope. Each entry that unwraps to a HomeEntrySelection becomes a BookRowSection with its id and title. Those rows have no loader of their own, so reloadSection simply resets everything and lastSections goes away. The factory then has to pass the home entry repository instead of the library one.

For this to work, the shared Moshi in AppModule must decode the feed's polymorphic entries. A PolymorphicJsonAdapterFactory keyed on "type" does this, mapping "selection" to BaseHomeEntryResponse and "category" to CategoryHomeEntryResponse. I prefer withDefaultValue(null) to a fallback subtype, so that unknown kinds come through as null and the unwrap drops them. A test should decode a page that mixes both known types with an unknown one, and check that it yields only the two known rows.